After the main tab screen is recreated, for example on rotation, the home header's game tabs pile up. The kept game list and the new request's list each add their own tabs, so the tab count no longer matches the games or the pager pages. Each list should leave exactly one tab per game, with one page per tab.

When HomeObserver gets a non-null game list, it builds a new tab for each game, adds each tab to headerView.tabLayout, and then sets a fresh GameTabAdapter on the pager. The adapter swap replaces every pager page, but nothing clears the existing tabs. After recreation the view model delivers the kept list, and then the list from the new request arrives, so the tab layout ends up with two sets of tabs while the pager holds only one. The fix is to call removeAllTabs on the tab layout before adding the new ones, so that each list replaces the tabs the same way the adapter replaces the pages. A null list still leaves both the tabs and the pager alone. I also update the comment so it says both are replaced.

The test in MainTabActivityTest needs to cover recreation. Before recreating, it takes the game list held by the first fragment's header. After recreating, it waits until the header's gameList value is no longer that kept object, which means the second delivery has happened. It then checks that the tab count equals the number of games in the backend, and that the adapter's item count equals the tab count.